The Budgets tab is only a placeholder: it shows the word "Budgets" and nothing else. Users cannot see how much they have spent against a limit this month. They cannot set or remove a monthly budget, manage their expense and income categories, or set up recurring entries. The tab should list each active expense category with this month's spending and its limit, or "No budget" when there is none. Pressing a category should let the user set or remove its limit. The tab should also list income categories, allow adding and editing categories, and list recurring entries with a way to add and edit them.

Today `BudgetsScreen.show` renders a single padded "Budgets" text and ignores the activity, navigator and view model. The budgets, categories and recurring entries already reach the screen inside `state.budgets` on the `DashboardState` collected from `getSuggestions()`. The first element holds the budgets, the second holds recurring entries paired with their categories, and the third holds the categories. Nothing reads them yet. On the model side, `setBudget`, `saveCategory` and `saveRecurring` are being added to `BackupRepository`. `AppRepository.setBudget` deletes the row when the limit is null and inserts one otherwise.

I will build the tab as a scrollable column. I make a map of limits by category id from the budgets. I make a map of spending by adding up expense transactions whose epoch day falls in the same `YearMonth` as `state.today`. Each non-archived expense category becomes a row reading "spent of limit", or "spent · No budget" when it has no limit. Computing spending here, from transactions the state already carries, avoids adding another query. If no active expense category exists, a placeholder shows instead. Income categories follow without an amount, then the recurring entries with their day and time, each with an add button.

The navigator could push separate routes for editing. Instead I keep three remembered holders: the category whose budget is open, the category being edited, and the recurring entry being edited. A non-null value shows the matching alert dialog, and dismissing the dialog sets it back to null. Adding works the same way: I put a blank `Category` or `RecurringEntry` with id 0 into the holder, and the dialog titles switch between "New" and "Edit" on that id. Each conditional dialog gets its own balanced group start and end on the composer so that recomposition keeps its state.

There are several edge cases. The budget dialog prefills the current limit as plain rupees with trailing zeros stripped. Save accepts only a parsed amount above zero and otherwise keeps the dialog open. "Remove budget" appears only when a limit exists and calls `setBudget` with null. The category dialog trims the name and refuses an empty one, and it keeps the existing sort order and archived flag. The recurring dialog requires a positive amount, a day from 1 to 31, a time parsed as "H:mm", and a chosen category. The category picker is filtered by the selected type. Its "add category" request is turned into a new category edit on the next composition. A new recurring entry starts with its last-generated month set to the previous month, probably so that this month's occurrence is still produced.

The dialog, field, button, text, remember and set helpers are package-visible because the settings screen uses them too. That screen and the new reminder, weekly-summary and app-lock setters in `BackupRepository` change alongside this work. Whether the key names behind those setters match their meaning still needs a look.

A Robolectric test should cover the full budget round trip. It opens the "Third" tab, presses "🍔 Food", types 5000 into "Monthly limit (₹)" and saves. It then waits for "₹0 of ₹5,000". Next it reopens the category, presses "Remove budget", and waits until "₹0 spent · No budget" appears and the remove button is gone. This pins the row text format, the dialog wiring and the null-removes behaviour.